Resource references across the app are split over several hand-maintained holder classes in app2: StringRes2, LayoutIds, ViewIds, DrawableIds, ArrayRes and ColorIds. Every consumer imports a handful of them, and the split adds a layer between the code and the Android resources it points at. The update manager, including its status message, error toasts and retry dialog, should refer to its strings, layout and view IDs the same way the rest of the app is moving to, through the app's standard resource class. Behaviour and user-facing text should stay exactly as they are.

The update manager reaches resources through three holder classes. StringRes2 supplies the running-status message, the retry and final error toasts, the dialog title and message, the retry and cancel button labels, and the offline, error and canceled result toasts. LayoutIds supplies the update dialog layout. ViewIds supplies the devMenuTrigger text view that gets the DevMenuListener attached. Each of these is an int handed to CoreUtils.getString, Toast.makeText, TextView.setText, LayoutInflater.inflate or findViewById. The names these call sites use map one-to-one onto Android resource names, so the holders seem to add only indirection.

The same move is happening elsewhere in the codebase. The chat message list page item, the match profile page and the location presenter are all switching to app2.R. This file has to follow, and it has to follow completely. If the holder classes go away or stop being maintained, any reference left behind breaks the build. If they linger, they can drift from the real resources.

The mapping is mechanical. StringRes2.x becomes R.string.x, LayoutIds.updateDialogLayout becomes R.layout.updateDialogLayout, and ViewIds.devMenuTrigger becomes R.id.devMenuTrigger. I keep the member names identical so every lookup resolves to the same resource. That relies on the resources being declared under exactly those names, which includes the camelCase layout name. I should check the res folder to confirm, because a layout file name with uppercase letters would not be accepted by the resource tooling. One alternative would be to keep the holders and re-point them at R internally. That keeps a redundant layer alive and still leaves consumers importing several classes, so referencing R directly is the simpler end state. The import block collapses from three imports to one, and App, AppSettings and StorageConfig stay as they are.

There are a few places where the exact form of the argument matters. In the error paths, Toast.makeText gets the resource ID directly, not a resolved string. That only works if R.string.* are plain int resource IDs, which they are for a generated R class. The dialog title is still guarded by checking that CoreUtils.getString(titleResId) is not blank before calling setTitle, so an empty title string keeps the dialog untitled. The positive and negative buttons still resolve their labels through CoreUtils.getString. The negative button only appears when the dialog is dismissable. None of this logic changes, only where the IDs come from.

Other files that still import the old holders have to be converted in the same sweep, or the build breaks once the holders are removed. Some of those holders are ones this file never used, such as DrawableIds, ArrayRes and ColorIds. I should search the whole project for any remaining app2.StringRes2, LayoutIds or ViewIds imports. I also need to check that app2.R is actually the R class generated for the module that owns these resources, and not some unrelated class with the same name.

The main check is that the project compiles with no remaining references to the holder classes. Beyond that, a useful test inflates the update dialog and confirms that the devMenuTrigger view is found and shows the dialog message. A second test drives the OFFLINE, ERROR and CANCELED result handling and confirms that the toasts show the same texts as before. That would catch any name that failed to line up between the old holders and R.